Three activities (ImagesListActivity, RandomImagesListActivity and DownloadsImageListActivity) store JSONArray.class in a raw `Class` local before passing it to `aq.ajax` for the rating request. The raw type brings unchecked-type warnings and adds noise. The rating request should stay type-checked against its `AjaxCallback<JSONArray>`, with no change in behaviour.

Before starting the chain that loads rating, downloads, updated and categories, each activity declares `Class jsonArrayClass = JSONArray.class`. Its only use is the first `aq.ajax(urlRating, ...)` call. Because `Class` is raw here, the compiler cannot tie the type argument to the `AjaxCallback<JSONArray>`. That probably produces an unchecked warning and loses type inference. The local adds nothing, since the value is a constant class literal.

I could change the declaration to `Class<JSONArray>`. Passing `JSONArray.class` inline is simpler and removes the extra local entirely. The callback signature stays `callback(String url, JSONArray json, AjaxStatus status)`, so runtime behaviour is the same. Other ajax calls further down the chain may still use the local, so I need to check each file before deleting it, or compilation will fail. The same edit is needed in all three activities. No new behavioural test is required. A compile check and an existing load of the rating list are enough to confirm nothing changed.